When the SNMP agent is re-initialized, for example after a configuration change, a new server is bound to the same port. Handlers that other components registered earlier stop answering, because the new server never learns about them. In addition, cleanup() leaves two of the three built-in MIB entries registered and never releases the listen port. Re-initializing should keep every registered handler working, and cleanup should fully release the agent.

At present, re-initialization builds a new SnmpServer on myLocalListenPort and registers this object for SYSTEM_NODE_OID, PROC_STATUS_SHORT_NODE_OID and PROC_STATUS_LONG_NODE_OID. It does nothing with the SvrNodeHandlerEntry items already in myHandlersList, so a handler registered against the old server keeps its list entry but is never added as a listener on the new one. Each rebuild also calls registerSnmpCallbackHandler for the three built-in OIDs again, so they probably pile up as duplicate list entries. In cleanup(), the single-argument deregisterSnmpCallbackHandler(this) removes only the first matching entry, whatever its OID. The server is never shut down, so the port stays bound.

I'll replay myHandlersList onto the new server by calling addEventListener inside a synchronized(this) block, which is probably the lock that guards the list. After that I deregister the three built-in OIDs by OID and register them again, so that they stay single entries. I still need to check that the OID-specific deregister also removes the listener from the new server and doesn't fail when no entry exists yet. In cleanup() I'll deregister all three by OID and call myServer.shutdown() when myServer isn't null. The test should register a handler, re-initialize, and check that the handler still answers on the same port. It should also check that the port can be bound again after cleanup().